The class comment for TradeFinanceOnServer only describes the MT700 path from SwiftTradeIn to SwiftScoreMT7xx. The test repository's flow also routes corporates' MT798 to the trade back office and back-office messages out to corporates. The comment should describe that whole flow so readers know what the main context covers.

The Javadoc now walks through one path. An MT700 documentary credit dropped into SwiftTradeIn's folder gets its internal reference from its credit number. It is checked against held MT798 index and SwiftScore messages. Through the SwiftMT700ToSwiftScoreMT700 mapping it ends up as the SwiftScore MT700 that node SwiftScoreMT7xx keeps in MESSAGES. It then notes that the main context has to be started after deploy(). That covers only the inbound credit. The flow in tf-repository.xml also handles corporates' MT798, which are unwrapped and sent to the trade back office. It also takes the back office's messages, wraps them in MT798 for the corporates, and holds and releases them by series.

I'm only changing the comment. I add the two corporate/back-office directions to the existing sentence and keep the rule about deploy() before starting the context. Nothing in the code changes, so no test is needed. I should still check the wording against the flow file so the comment stays accurate.